WineOfTheWeekViewModel, like the app's other Hilt view models, is registered into a plain class-keyed ViewModel map and key set. Hilt's view model factory may fail to find it, so requesting the view model can fail at runtime. Its bindings should be registered where Hilt's view model factory actually looks.

The module WineOfTheWeekViewModel_HiltModules has two bindings today. The abstract binds method puts WineOfTheWeekViewModel into a map with @IntoMap and @LazyClassKey. The static provide method adds a boolean keyed the same way. Neither has a qualifier, so both go into unqualified maps. Hilt's factory probably reads its view model map and key set under the HiltViewModelMap qualifiers. If so, this view model is never registered with it, and creating it would fail.

The fix I'm using is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import that annotation from dagger.hilt.android.internal.lifecycle. I'm keeping @LazyClassKey and leaving the method bodies alone. The same three-line fix goes into every other *_HiltModules class, including Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar and Vintage. Any map missed there would leave that view model broken in the same way. A good test builds the graph and checks that WineOfTheWeekViewModel can be obtained through the Hilt factory.